The gas station screen has fallen out of step with the reworked pay models and dialogs around it. The pay flow kinds are now Q8, Q8Plus, Q8Easy and Q8EasyPlus, and the payment dialog, the last-payment modal, the pay data holder and the screen contracts have renamed or retyped members (payment tokens may now be null). As a result, the screen no longer builds against them. It should compile again and behave exactly as before: the same store logo per station kind, the same last-payment filtering, and the same payment dialog setup when a stored payment is reused.

Today the fragment chooses the store logo with a `when` over `PayFlow.PAY`, `PAY_DPAY`, `PAY_EASY` and `PAY_EASY_DPAY`. It fills the main activity's pay data through `setType`, `setStoreCode` and `setDPAY`. It judges the stored last payment against `user?.saldoWallet` and flags named `paypalEnabled`, `postepayEnabled`, `googlePayEnabled` and `satispayEnabled`. It wires the last-payment modal through `resultInterface`, and it configures `PaymentDialogFragment` through `paymentMethod`, `movementType` and `amount`. The enum now has only the four Q8 values, and `Q` is gone. The contracts now take `String?` tokens, and the dialog's members have new names. So every one of these call sites breaks.

The mapping for the logo is one to one. PAY becomes Q8 and PAY_DPAY becomes Q8Plus, both with `ic_logo_blue`. PAY_EASY becomes Q8Easy and PAY_EASY_DPAY becomes Q8EasyPlus, both with `ic_logo_easy_blue`. The old `when` never handled `Q`. Now the four branches cover the whole enum, which is tidier. For pay data I assign the properties directly: `type`, `storeCode` and `isDPAY`. The values stay the same.

The last-payment filter needs care. The balance now comes from `client?.saldoWallet`, and a missing client still counts as 0.0. The flags map as `hasPay` for PAYPAL, `hasPst` for POSTEPAY, `hasSat` for SATISPAY and `hasBra` for GOOGLE. Today CARD is also tested against the Google Pay flag, so I give CARD `hasBra` as well, the same flag as GOOGLE. That keeps the two methods tied together exactly as they are now. I leave the shape of the condition alone, including `!(amount >= wallet)`. This is a port to the new names, not a rethink of the rule. I should check that these names really exist on whatever the filter runs against. They probably come from the presenter's station services.

In both places that reuse a last payment through `PaymentDialogFragment`, the dialog now exposes `methodEnum` and `tipologiaMovimento`. Its `amount` appears to be a Double, so I convert `lastPaymentData.amount` with `toDouble()`. I don't change the stored type. The other assignments (braintree token, card type, pan, payment token, pumps and request data) stay as they are. `goToChooseColumn` takes a nullable `paymentToken` to match the contract. That means the navigation argument for `actionGasStationToChooseColumnFragment` must also be nullable in the nav graph, which still needs a look. On the modal, I rename `resultInterface` to `resultCallback` and keep the lambda's signature and body unchanged.

One alternative would be to add aliases or keep the old names on the models so this screen stays untouched. The surrounding pieces have already moved to the new names, though, and keeping two vocabularies would only confuse readers. So I update the call sites instead. I'm also importing `hide` and `showWarningToastWithResults` from the ext package. I should confirm they are used in this fragment, or that other call sites here rely on them. Otherwise they are dead imports.

Tests should pin down four things. First, each of the four flow kinds maps to the right logo. Second, `setPayData` writes type, store code and the DPAY flag onto the activity's pay data. Third, the last-payment filter still treats a null client as zero balance, hides PayPal, PostePay and Satispay payments when their flags are off, and hides both Google and card payments when the Braintree flag is off. Fourth, the reuse path builds the dialog with the right method, movement type and amount as a Double, including when the payment token is null.